The SOL console input stream hands back wrong data. A single-byte read returns bytes that were never received, can come back negative, and does not report end of stream correctly. A bulk read into a buffer smaller than the pending data returns the wrong bytes and loses the rest. Reads should return the received bytes in order, as 0–255, and -1 once SOL ends with nothing pending.

The stream keeps received SOL bytes in `buf` in write mode, so its position is the count of pending bytes. The bulk `read(byte[], int, int)` already works on that basis. The single-byte `read()` does not. It tests `hasRemaining()`, which in write mode means free space, not data. It then calls `get()` at the current position, past the received bytes. It also returns the signed byte, so values above 127 come back negative, and one of them, 0xFF, looks like -1. When the caller's buffer is shorter than the pending data, the bulk path also copies from the wrong place. It then moves the position back by `Length`, which only undoes the advance made by `get`, so nothing is consumed and the pending bytes are never handed back in order.

My fix keeps the write-mode invariant. I flip, read, then `compact()`, so the unread bytes move to the front and the position again counts what is pending. I mask with `& 0xff`. If the receive loop exits with nothing buffered, which probably means SOL was deactivated, I return -1 rather than a count. Tests should cover bytes of 0x80 and above, a short caller buffer read over several calls that gets every byte once and in order, and -1 on an empty stream.